The Kotlin protobuf helpers for AddUserToBlockListRequest have a DSL class but no top-level entry point. Callers cannot build a request with a lambda, and they cannot make a modified copy of an existing one the idiomatic Kotlin way. They fall back to Java builders. I want both forms available, matching the other generated message helpers.

Today AddUserToBlockListRequestKt only holds its nested Dsl wrapper around the Java builder. There is no function at file level that creates a Dsl from AddUserToBlockListRequest.newBuilder(), runs a block, and calls _build(). There is also nothing that does the same starting from toBuilder() on an existing instance. So the Dsl exists but nothing outside the object makes it usable. The same gap probably exists for the other request and profile messages, which are getting the same pair of functions.

I'll add an inline top-level builder named after the message in lower camel case, plus an inline copy extension on the message type. Both go through Dsl._create and _build, not the raw builder, so field semantics stay inside the DSL. Making them inline keeps the lambda cost away. One thing to check is that copy leaves the receiver untouched, since toBuilder() hands back a fresh builder. A test should show that fields set in the block appear, that unset fields keep their defaults, and that the original stays unchanged after copy.